Click handlers and network callbacks across the app still call the old preference helper (DataStoreUtilKt.updateLocalValue) and the old loading-dialog method names (showLoading). The shared utilities have been renamed, and these call sites no longer match them, so the app no longer builds. Every caller should use the current utility names and keep exactly the same behaviour: the same keys, the same values, and the same dialog timing.

In this click listener, the birthday case builds a LoadingDialogUtil for the activity and shows it with showLoading() before calling ApiService.updateUserInfo$default. The agreement-toggle case flips agreementChecked and persists it with DataStoreUtilKt.updateLocalValue under "isCheckAgreement". Both calls target APIs that are being renamed. The preference writer moves to PreferenceUtils, and the dialog now has show()/dismiss() in place of showLoading()/dismissLoading(). The fix is a mechanical rename of the import and these two calls. I keep everything else as it is: the updateUserInfo argument list with the 8159 mask, the ChangeBirthdayCallback wiring, and the order in which the setter runs before the field is read for persistence. I could add a forwarding shim under the old names instead, but that leaves two names for one thing. Updating the callers is cleaner.

The same rename has to reach every other caller: the page click listener, the login and Google sign-in callbacks, and ChangeLocationCallback. In ChangeLocationCallback the callback hooks also become onComplete/onError, and the Gson call becomes toJson. In LoginCallback2, ToastManager.Companion becomes holder. Some of those call sites pass null values to updateLocalValue, so the renamed helper probably still has to accept nulls and Long/int/boolean values. Tests should check that toggling agreement stores the new value, and that the birthday flow shows the dialog before the request and the callback receives it.